The catalogue-stores API wrapper no longer builds against the newer Kotlin-based OkHttp and the reworked shared helpers. It still uses the old accessor-style request calls and the old free-function forms of the query-map and local error-logging helpers. It should compile again and behave exactly as it does today: same logged method and URL, same failure outcomes. It must match the sibling CRM API wrappers being updated alongside it.

Right now CRMGetCatalogueStoresAPI reads the HTTP method and URL through call.request().method() and url(), and through response.raw().request().method() and url(). Those are the OkHttp 3 accessor functions. In OkHttp 4 they are Kotlin properties, and the function forms are deprecated at error level, so this file stops compiling once the dependency is bumped. At the same time, the shared helpers that turn the serialized params JSON into a query map and that log a Throwable under a tag are being reshaped into extension functions on String and Throwable. So the current calls toQueryMap(adapter.toJson(params)) and logError(e, "parseProdigiousError") also need the receiver form. I am keeping this purely mechanical, the same way the voucher and coupon wrappers are being done, and not restructuring the error mapping.

Behaviour must not move. The onFailure event string is still "<method> <url>". The method and url values feed the SnapshotManager logging in the error path. The "Canceled" body check and the unknown-code fallback to Outcome.Failure stay put, and only the way the values are read changes. A test should pin down that a failed call still logs the same method/URL text and that the query map built from params is unchanged. I still need to check the rest of the project for other old-style OkHttp calls.